The languages page reads the locale through its own `primaryLocale` helper and wires up its top bar and list content by hand. Other screens use the `getLocaleCompat` accessor on `Configuration` and the prebuilt top-bar and content builders. This page should use them too, so locale handling and layout stay consistent everywhere. Back, "find books", language toggling and recomposition on a locale change must behave exactly as they do today.

Right now `LanguagesPage` gets the locale by passing `LocalConfiguration.current` to `primaryLocale`. It builds the `Scaffold` slots by calling `TopBarTitleContent` and `LanguagesPageContent` with named arguments. I want to read the locale through the `getLocaleCompat` extension instead. It still reads from `LocalConfiguration.current`, so a locale change should still recompose the page, as the existing comment promises. For the slots, I plan to use the `TopBarTitleContent` overload that takes the scroll behavior, the window size class and a `ResultSupplier` for the back action. I will also use `LanguagesPageContent2`. Each of these returns a composable function, which I invoke inside the slot with `currentComposer`. I pass `innerPadding` first for the content slot. The `ResultSupplier` wraps `onBack()`, so the logout or back button still reaches the caller.

The main risk is that the new calls take positional arguments. The order has to be scroll behavior, window size class, `isExpanded`, `languageFilters`, `onNext`, `locale`, `toggle`. If `onNext` and `toggle` sit in the wrong places, or their types happen to line up, the buttons would silently act on the wrong thing. I still need to check the parameter types of `LanguagesPageContent2`. Invoking the functions with a changed mask of 0 gives the runtime no stability hints. I expect that only costs skipping, not correctness, but it is worth a look. The shared `scrollBehavior` still has to reach both slots and the nested scroll modifier so the bar collapses. Once nothing else uses `primaryLocale`, it can probably go. A test should check that back calls `onBack`, that "find books" calls `onNext`, and that tapping a language calls `toggle`. It should also check that changing the configuration locale recomposes the page with the new value.